The UI tests in this module start screens, tap options-menu items and hand activity results back by calling Robolectric's shadow API directly in every test. When that API or the way the app reacts to these events changes, every test has to be edited again. Each of these steps should instead go through one common place shared by the test classes. The line-filter test also needs to be reliable: it should wait for the board to reload after the filter result comes back, even when the result already triggers that reload before the test starts waiting.

Right now every test that needs a running screen calls Robolectric.buildActivity(...).setup().get(). To press an options-menu entry it calls shadowOf(activity).clickMenuItem(id). To answer a startActivityForResult it calls shadowOf(activity).receiveResult(intent, code, data). The same three patterns appear in the departure board tests, the board rules helpers, the connection search test and the connection point picker test. The last two are each tied to a specific ShadowActivity method. So any change to how we want a screen set up, a menu item pressed or a result delivered has to be made at every call site.

I want these three steps to go through shared helpers that all the test bases can reach: one that takes an ActivityController and returns the set-up activity, one that taps a menu item on an activity, and one that returns a result to an activity for a given request intent. I keep the helpers' signatures close to the calls they replace. That way each call site changes almost mechanically and the meaning of each test stays the same. One option would be to wrap only receiveResult, since that is where the behaviour matters most. But the menu taps and activity setup have the same problem, and handling only one of the three would leave a mix of styles. How exactly each helper drives the activity, for example whether it lets the main looper run so the screen sees the lifecycle it would see on a device, still needs to be settled where the helpers live. I would probably put them in the common base that AppTestBase, HomeTestBase and JourneyTestBase share, but I still need to check that hierarchy.

The line-filter test has a real ordering problem. It currently delivers the result and then calls BoardRulesTest.loaded(board). That helper reads the list's current adapter as the "before" value and waits until it changes or the no-result view appears. If delivering the result already swaps in a new adapter, the "before" it reads is the new one. The wait then hangs until timeout, or it passes against the wrong state. A helper that runs more of the result path right away makes this more likely. So I split loaded into a version that takes the adapter to compare against. The one-argument version keeps its behaviour by passing the current adapter. The test takes the ListAdapter from BoardRulesTest.list(board) before returning the result and hands it to the two-argument loaded.

An edge case: if the filter leaves nothing to show, the adapter may not change and the no-result view becomes visible instead. The wait already accepts that, and the two-argument version keeps the same condition. The one-argument loaded still reads the current adapter itself, so for its other callers nothing changes.

The home screen test currently fabricates the transport filter's result intent. If result delivery goes through the real path, it is more honest to start LMTransportFilterActivity from the captured intent, deselect the first transport type, pick arrival mode, press apply, and return what that screen actually set. The assertion then becomes what the real filter produces: a transport type string with the first type cleared, and mode ARR. The old checks on returnJourney, dwellingTime and date came from the fabricated intent and no longer apply. HomeFragmentTest also needs the GridView and Robolectric imports.

For verification, the departure board tests should still pass unchanged in meaning. Cancelling the near-stations map leaves the select screen open. Favourites and map picks report "FAVORITE 12076" and "MAP 11001". The line filter leaves exactly the S1 and 89 rows listed. The line-filter test should no longer depend on when the reload happens relative to the start of the wait.